Kotlin callers still go through the Java-style static helpers on AppUtils, such as `AppUtils.dpToPx(context, …)` and `AppUtils.runOnUiThread { … }`. That reads awkwardly in Kotlin. The flyout web view holder, which resizes its WebView from JavaScript, should move to the Kotlin-style top-level utilities and keep its behaviour exactly as it is.

FlyoutWebViewHolder exposes `changeWebviewHeight` to JavaScript. It converts the incoming dp height with `AppUtils.dpToPx(context, height)`. If the result differs from the current layout height, it hops to the UI thread through `AppUtils.runOnUiThread` to call `setWebViewHeight`. The hop is needed because JavaScript interface calls do not arrive on the main thread. Other Kotlin files are moving to the top-level functions in `de.talnolor.utils`, so this file should follow. Java callers such as JNICallback use AppUtils.

For the conversion I use the `Context.dpToPx` extension, which means importing it in place of AppUtils. For the thread hop I write the fully qualified `de.talnolor.utils.runOnUiThread`, the same form the other Kotlin files use. Probably the short name would be ambiguous or would bind to some other `runOnUiThread`, so spelling out the package avoids that. The comparison against the current height and the posting to the UI thread must stay exactly as they are. A test should pin down that an unchanged height posts nothing and that a new height is converted from dp and applied on the main thread.